The arcane storage terminal's limits and layout numbers are hard-coded as bare literals across several classes. These include the 7×12 visible grid, the 64-character search cap, the reported 32000 energy capacity and range of 16, the 128-favorite cap, and the autocraft planner's 32-deep, 256-step and 65536-item limits. The same number is repeated in many places. Changing one means hunting down every copy, and missing one puts the menu out of step with the paging maths. I want each of these values defined once, in the terminal's tuning settings, with behaviour left exactly as it is today.

The menu repeats the grid dimensions everywhere. The constructor's slot loop runs 7 rows by 12 columns and computes the slot as column + row * 12. The snapshot refresh sets scrollRow = page * 7 under legacy page navigation, or derives page = scrollRow / 7. The display offset is scrollRow * 12. The scroll-row button handler repeats the division by 7, and both page buttons repeat the multiplication. maximumScrollRow does a ceiling division by 12 and subtracts 7, and visibleCatalogEntry recomputes scrollRow * 12 + visibleSlot. Meanwhile the page count already comes from ArcaneStorageTerminalTuning.pageCount. So part of the paging knowledge lives in the tuning class and part is scattered as literals here, and nothing ties them together.

The other literals are a similar case. The search sanitizer truncates at 64. The data accessor reports 32000 for DATA_CAPACITY and 16 for DATA_RANGE as fixed values. In related files the preferences record caps favorites at 128 in two places, sanitizing and toggling. The recursive craft planner caps ancestry depth at 32, steps at 256 in two checks (one being the early batch-count rejection), and reserved demand at 65536.

I'll route all of these through named constants on ArcaneStorageTerminalTuning: VISIBLE_ROWS, VISIBLE_COLUMNS, MAX_SEARCH_LENGTH, ENERGY_CAPACITY, DISCOVERY_RANGE, MAX_FAVORITES and the MAX_AUTOCRAFT_PLAN_* / MAX_AUTOCRAFT_RESERVED_ITEMS family. The tuning class already owns pageCount, and the planner already imports LaserCrafterTuning, so a tuning holder is the established pattern. I prefer that over private constants in each class, because the grid size has to agree across the menu, the page count and probably the screen, and the step cap is used twice in the planner. The preferences and planner classes live in the arcane subpackage, so they need an import of the tuning class. I'm keeping the existing comments with their concrete examples (row 2 column 3 is slot 27, 100 entries give a last start row of 2). They still describe current behaviour and document the defaults.

The values themselves must not move. I also need to check that NETWORK_SLOT_COUNT and pageCount agree with VISIBLE_ROWS * VISIBLE_COLUMNS. If either is still a literal 84, or built from its own literals, it should be derived from the new constants. Otherwise a later edit to one dimension would desynchronise the slot loop from the refresh loop. The screen-side layout code probably has its own copies of 7 and 12 and still needs a look. I also need to check whether the terminal block entity's real energy buffer and discovery radius should read the same constants. Otherwise the menu's "reported as fixed" values could drift from actual behaviour.

On edge cases, the favorites check keeps its strict less-than on sanitize and its greater-or-equal on toggle. Removal must still always succeed at the cap. The step checks keep their exact comparisons, including batchCount > MAX - steps.size(). The demand check stays amount > MAX - totalDemand, which avoids the addition overflowing. Search truncation still applies after stripping.

Tests should confirm the behaviour stays identical. A 100-entry catalog gives a maximum scroll row of 2, and any count below 85 gives 0. Row 15 maps to page 2 and page 3 to row 21. Visible slot 27 resolves to catalog entry 27 + scrollRow * 12. A 70-character query is cut to 64. The data slots report 32000 and 16. The 129th favorite is ignored while removal at the cap still works. A chain 32 recipes deep fails with PLAN_TOO_COMPLEX, as does a plan needing more than 256 steps or more than 65536 reserved items.